The constraint controllers in work.constraints, network connectivity among them, still import short, unqualified packages such as work, trackers, model, network and tasks. They also reach their trackers through a static Trackers.getInstance accessor. They should point at the androidx.work types they depend on and get a Trackers instance the way the library now provides it, so the package compiles against the current library layout.

Right now NetworkConnectedController imports NetworkType, Trackers, WorkSpec, NetworkState and TaskExecutor from short packages. It builds its super call with Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). The Trackers I am targeting lives in androidx.work.impl.constraints.trackers and is meant to be built with a constructor, so I construct it with new Trackers(context, taskExecutor). The other imports become androidx.work.NetworkType, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState and androidx.work.impl.utils.taskexecutor.TaskExecutor. The package declaration stays as it is.

The same edit applies to the unmetered, metered, not-roaming, battery-not-low and storage-not-low controllers, and Logger moves to androidx.work where it is used. One thing to watch: each controller now gets its own Trackers, so trackers are probably no longer shared across controllers. That still needs a look for duplicate listeners. A test should check that each controller still reports constraint state from the right tracker.